The CurrentShipScreen tests depend on exact numbers taken from the current seed data for the Wayfarer. They expect a SIZ of 60, a cargo line of "cargo: 22/40", nine part rows with the weapon in row 8, and a cargo amount of 21 after adding energy. Any change to the seeded vessel, its parts or its cargo breaks these tests even when the screen itself works. The tests should check the screen's behaviour against whatever the fixture holds, so that new seed parts or cargo don't force someone to edit the expected numbers by hand.

Today the ship screen test checks the stats tab against fixed values. It expects "60" in tv_stat1_value and "cargo: 22/40" in cargoTextView. On the parts tab it expects exactly 9 rows in lv_parts, with the weapon at index 8. The energy test expects the vessel's cargo amount to fall to exactly 21. The "no repair kits" test also taps row 8. Every one of these numbers is a snapshot of the seed data. The build and cargo screen tests have the same kind of hard-coded values. That suggests the seed is about to grow, with more parts and more cargo such as rion ore and a CR part, and all three suites need to stop depending on it.

My approach is to read the expected values from the same store the screen reads. The test already has a vessel() helper that reads "vessels/" + VESSEL, so I take the SIZ, the cargo amount and CAP from it and build the expected strings from those. I read the vessel before calling ship(), so the values match what the screen renders. For the number of parts rows I read "vessel_parts_lists/" + VESSEL as a Map and use its size. Each entry in that list should give one row.

Finding the weapon row is the harder part. I could scan the rows for the "WP-3.5.13.7.6" label, the way the cargo test will scan for the fuel row. But rows in the parts list follow partId order, and the weapon's id, part_pilot_wp, probably sorts last. So a small helper that returns the row count minus one is enough and simpler. I'll write the ordering assumption in the helper's comment. If someone later adds a part whose id sorts after part_pilot_wp, the label assertion on that row will fail loudly rather than silently test the wrong part. The build screen test gets the same kind of helper for its remove list, which is ordered by part name.

Some values can stay fixed because they come from values the test writes, not from the seed. I leave the "20" stat, "(10 fuel)", the "integrity: 71%" that follows from writing damage 2, the repair kit quantity and the fuel count dropping to 9 unchanged. For the energy test I record the cargo amount before tapping "add energy" and assert it drops by one, which is what burning one fuel unit should do. This keeps the test on the behaviour and off the total.

One edge case: after the repair, the row index has to be computed the same way again. I compute it once and reuse the local variable. The repair doesn't change the row count, so that holds. In the no-kits test I call the helper after tapping "parts", so the list is filled when I count the rows.

The tests should still pin down these things: the stat and cargo text equal what the stored vessel says; the parts list shows one row per entry in the parts list; the weapon row shows its name and its integrity before and after repair; the repair uses one kit; and adding energy uses exactly one fuel unit of cargo.